The main screen's view model is wired to the wrong collaborators. It takes a media pipeline adapter, an auth-status delegate and a toy-feature tooltip controller, and it exposes tooltip callbacks and tooltip state that the main content screen should not own. Its refresh handle is typed as an AtomicReference, and it is cast to a Disposable only when cleared. The view model should depend on the remote service state interactor only. It should get auth status the same way other authenticated view models do, and it should keep a properly typed refresh disposable. That keeps the main screen consistent with the rest of the app's base classes.

Today MainContentViewModel extends BaseViewModel2 and implements ResourceHandle. Its constructor takes a MediaPipelineAdapter (kept as connectionRepository), an AuthStatusViewModelDelegate and a ToyFeatureTooltipController. It overrides onTooltipShown, onTooltipClosed and getState, and each one forwards to the tooltip controller. getState even returns the controller's tooltipState and not anything the view model owns. The refresh handle is declared as an AtomicReference. onCleared then casts that reference to Disposable before disposing it, which is a type mismatch waiting to fail at runtime. onCleared also releases the tooltip delegate.

The screen does not need the tooltip plumbing or a hand-held auth delegate. Other screens get auth handling from AbsViewModel through the RequiresAuth annotation, so I will make this class extend AbsViewModel and annotate it with RequiresAuth. I will also drop the auth delegate from the constructor. That lets me remove the tooltip controller, the three tooltip overrides, ResourceHandle and the release call in onCleared. The remote-services refresh needs a RemoteServiceStateInteractor, so that becomes the only constructor parameter. I could keep the delegate and only fix the field type. But that would leave this view model out of line with the base-class pattern, and it would keep a tooltip state source that the fragment no longer reads. The Intrinsics null check goes away along with the delegate parameter.

refreshDisposable becomes an io.reactivex Disposable. It is still public and still null until the first refresh, and the fragment still disposes the old value before replacing it. onCleared keeps the null guard: no handle means no refresh ever started, so there is nothing to cancel. Otherwise it calls dispose directly, with no cast. super.onCleared still runs first.

MainContentFragment has to follow. It moves to AbsFragment with MainContentViewModel and FragmentMainContentBinding, declared through RequiresViewModel and RequiresView. It drops ToyFeatureTooltipViewDelegate and the hand-rolled binding property. It should assign an RxJava Disposable to refreshDisposable. Dependency wiring for the new constructor probably needs a look too, since a RemoteServiceStateInteractor must be injectable. A test should check three things. Clearing the view model with no refresh started does not throw. Clearing after setting a Disposable disposes it exactly once. The view model is built with only the interactor and exposes it unchanged.